The circle-publishing screen and the add-photo screen each build the same picture picker on their own. Both set up a three-column grid of chosen images and an add button that opens the gallery for up to nine images. Both also carry their own private helper that picks a media item's real path over its plain path. Any fix or tweak to how pictures are picked or shown has to be made twice, and the two copies can drift. The grid and button should come from one place that both screens share, and their behaviour should stay as it is today.

Today PublichCircleActivity's setup finds R.id.recyclerView and gives it a three-column GridLayoutManager. It assigns an inline BaseRecyclerAdapter over pics that inflates R.layout.fragment_square_imageview and loads each item with Glide from new File(path(model)). It then wires R.id.add_pic to open PictureSelector for images, using GlideEngine, maxSelectNum(9), selectionData(pics) and PictureConfig.CHOOSE_REQUEST. AddPhotoActivity holds a line-for-line copy of all this, including its own private static path. The screens differ in other ways too, such as AddPhotoActivity's album search button, but this block is pure duplication.

I'll lift it into a public static method on PublichCircleActivity. The method takes the activity and the shared pics list and returns the adapter, so each caller can keep the adapter in its picAdapter field and call notifyDataSetChanged after onActivityResult. I'm not turning it into a base-class method on DActivity, because I don't want to widen a base class that other screens use just for two callers. A separate utility class would also work. Putting the method next to path keeps it small and close, and AddPhotoActivity already lives in the same library module, so it can import PublichCircleActivity. path becomes public, though the static helper's adapter sits in the same class and could call it even if private, and AddPhotoActivity's private copy goes away. The parameter is typed as DActivity, and the anonymous adapter and click listener capture it. They cannot use thisActivity, so Glide.with and PictureSelector.create get the activity passed in.

Some details need care. pics must be the same list instance the activity later fills from the picker result. Otherwise the adapter and selectionData would go stale, so I pass the field itself, not a copy. The helper relies on both layouts using the ids recyclerView and add_pic, and the result code stays PictureConfig.CHOOSE_REQUEST, so each activity's existing onActivityResult keeps matching. I'll check that neither activity's result handling needs anything the helper no longer provides. In AddPhotoActivity the now-unused imports go away: ImageView, GridLayoutManager, RecyclerView, Glide, SmartViewHolder, GlideEngine, PictureMimeType and File.

A test should pin down what both screens show. There should be three columns. Tapping add should open an image-only gallery capped at nine, with current choices preselected. After a pick, the grid should show each item loaded from the real path when that is set and the plain path when it isn't. Both screens should behave identically.